The repository class named ContactUsRepository serves much more than the contact-us screen: onboarding, the "other" screen and contact-us all depend on it. The misleading name makes the code harder to follow. Give it a name that reflects its shared role across screens, and keep behaviour unchanged.

Today OnBoardingDataByPositionFetcher takes a ContactUsRepository, and so do OnBoardingInfoFetcher, fetchOtherData, contactUsFetchSuspend, contactUsPostSuspend and the three view models. The class itself is documented as the screens' repository: it wraps AppRepository for backend calls and holds the cached screen texts. Only the name ties it to contact-us. That name is the whole problem. I am renaming the class to ScreenRepository rather than splitting it into per-screen repositories. A split would add classes and wiring for no change in behaviour, while a rename keeps one shared instance type.

In this file only the import and the constructor parameter type change. The position check, which allows 0 to 3, and the AppCache fallbacks stay as they are. Every other user has to move with it: the other fetchers, the ViewModels, the fully qualified constructions in ViewModelComponentImpl, and the self references inside the class. Anything else still using the old name, such as DI modules or tests, needs a look. No new test is needed. The existing build and tests should pass as they are.